The MA plot panel still builds throwaway wrapper objects just to turn numbers into longs or strings. It wraps each Math.floor or Math.ceil result in a new Double to get a long when widening the axis bounds, and wraps the rounded exponent in a new Integer to get the text of the "10^n" axis labels. These boxing constructors are deprecated and make the build noisy with warnings. The same pattern shows up in the other plot and reader classes. I want this code free of the deprecated constructors, with axis bounds and labels behaving exactly as they do now.

The bounds update in MAPlot returns early when x or y is zero. Otherwise it takes log10 of each value, rounds down for the minimum and up for the maximum, and merges the result into minlog10X, maxlog10X, minlog10Y and maxlog10Y. Each floor or ceil result is wrapped in new Double only so that longValue() can be called on it. In the painting code, the "10" base label is followed by the exponent, and that exponent text comes from new Integer((int)Math.round(log10(k))).toString(). Both constructors have been deprecated since Java 9. Each call allocates an object for nothing.

My fix is a plain (long) cast on the Math.floor and Math.ceil results, and Integer.toString on the rounded int. I could use Double.valueOf(...).longValue() or Integer.valueOf(...).toString(), which would silence the warning with the least textual change. That still boxes for no reason, though, and the primitive forms say what is meant. Double.longValue is defined as the same narrowing conversion as a cast, so the results match bit for bit. Integer.toString(int) is also what the instance toString delegates to.

Edge cases stay the same. A negative input gives log10 of NaN. That narrows to 0 under both the old and the new form, so whatever the bounds do now for such data, they keep doing. Infinities clamp the same way in both. Values below 1 give negative exponents. Integer.toString renders the minus sign exactly as before, so a label like "-1" is unchanged. Zero never reaches the conversion because of the early return. The label condition, a squared distance from the nearest integer below 0.0001, is left as it is.

The other classes need the same cleanup. In ScatterPlotSub and MAPlotSub, the selected-node messages wrap n.x or node.x in a Double only to unwrap it again before passing it to formatter.format, so the primitive can go in directly. Their exponent labels use the same new Integer(...).toString() pattern. While I'm in those files, I also want to fold a few temporaries that are assigned once and used immediately: in EXDBReader, ExpDBIndex_Mgr, ArrayImage.adjSize's caller, and GenomeNetTalker's cnvBget and getErrMsg. None of that changes behaviour. The one thing to check is that no caller relied on object identity of the old boxed values, which is unlikely since they never left the expression.

A test should feed the bounds update a value like 250 and check that the min bound reaches at most 2 and the max at least 3. It should also feed a value below 1, such as 0.05, and check that the floor gives -2 and the ceil gives -1. For labels, I would confirm that grid values of 100 and 0.1 produce "2" and "-1" as exponent text. In the sub-panels, a selected node's message should keep the same formatted A/M or X/Y values.